The query-building code in RainQueryRequest is harder to read than it should be. It uses needless `this.` qualifiers, an awkward way of writing a literal dollar sign, a hand-built StringBuilder and a fully qualified nested type. Tidy it up without changing any generated query text.

Today `header` writes each variable as a dollar sign, the name, " : " and its type, using the `${'$'}` trick for the literal dollar. `insights` builds "insights(identity:$identityN) { … }" by chaining a StringBuilder. Its literal dollar comes from `$$variableName`, which only works because Kotlin treats a `$` that is not followed by an identifier as plain text. That is easy to misread or break. The `this.` prefixes and the `RainQueryRequest.InsightsFields` qualifier inside the class add noise. I'll use the escaped `\$` in both places and a single string template instead of the builder. Inside the class, the plain `InsightsFields` still resolves to the nested type.

Behaviour must not move. The counter still increments once per call, variables and impulseType still get the same generated name, and header order stays in HashMap order as the doc comment says. A test should pin the exact strings. One call should yield a field "insights(identity:$identity1) { … }" and a header entry "$identity1 : String!". It should also check that body joins fields with a space.